The module does not build cleanly. The bookshelf view model's analytics provider reads Koin's root scope through an API that Koin marks as internal, and the compiler rejects or flags that use. The build should pass without changing how the tracker is resolved.

The provider's `invoke` picks a scope. If `owner` is a `KoinScopeComponent` it uses `owner.scope`. Otherwise it uses `owner.getKoin().scopeRegistry.rootScope`. The comment says scoped components should resolve from their own scope and everything else from the root scope. That fallback goes through `scopeRegistry`, which Koin guards with `KoinInternalApi`, so it needs an explicit opt-in. I could switch to a public Koin call, but any public path would need checking first to confirm it resolves from the same root scope with the same parameters. Keeping the current lookup avoids changing behaviour. I'll add `@OptIn(KoinInternalApi::class)` on `invoke` only, with the import. That keeps the opt-in scoped to this one call rather than the whole file or a module-wide compiler flag.

The settings recommendations view model also blocks the build. It imports and calls an unclear `K` from `kotlinx.coroutines.flow` on its flows. That should be the flow `catch` operator, which sets `IdleState` on error. Tests should pin two things: a scoped owner gets the tracker from its own scope, and an unscoped owner gets it from the root scope.